When adding a persistent binding in logical-port mode, the dialog sends the physical port WWN in place of the logical port WWN the user typed, so the binding lands on the wrong port. Also, if the port is not found, the user still sees a confirmation. Fix both so the binding targets the right port and failures are reported.

Right now the dialog calls configFacade.setPersistentBinding(portWwn, rportWwn, busNumber, targetValue, portWwn). The last argument should be the logical port WWN, but the physical WWN is passed there, and the comment openly admits this happens even in logical-port mode. The value the user enters in lPortText is never used. I will pass lPortText.getText().trim() as the final argument and fix the comment to match. I still need to check how the facade treats an empty string in physical-port mode. It probably expects the physical WWN or an empty value there, so that case needs a look before I rely on it.

The other problem is the catch for PortNotFoundException. It only logs at debug level and then falls through to the success message on persistentbindingPanel. I will show an error dialog with ex.getMessage() and HBAGuiUtil.getTitleMessage(), then return so no success message appears. A test should confirm that the logical WWN reaches the facade, and that a missing port produces only the error dialog.